In NavigationHelper, isIntentResolvable passes a bare 65536 to queryIntentActivities and leans on a comment to say what it means. Readers have to trust that comment or look the number up. The flag should be self-describing, and resolution behaviour must not change.

Right now isIntentResolvable calls queryIntentActivities with the integer literal 65536, and the only thing saying it means "default category only" is the comment above it. That is the value of PackageManager.MATCH_DEFAULT_ONLY, so naming it changes nothing at runtime. It only makes the intent of the call obvious, and it stops the comment and the number from drifting apart. I import android.content.pm.PackageManager and shorten the comment so it no longer repeats the number. I keep the call and the greater-than-zero check exactly as they are, and I don't touch the dial-confirmation code below it.

The same cleanup is happening elsewhere: setBackgroundColor(0) calls in the chart and in the overview adapter become Color.TRANSPARENT, which is also zero. A test doesn't need new cases here. Any existing check that an intent with no handling activity reports false, and that one with a default-category handler reports true, should keep passing unchanged.